The census record model has accessor names that say nothing about what they hold. getName returns the unit identification code, getTimestamp returns a task id, getStreet returns a photo path, getType returns the serialized report data, getMemo returns the upload time, and so on. Every caller, including the DAO that maps the record to and from the census table, has to rely on trailing comments to know what each field means, and this has made mistakes easy. The record's properties should be named for the census data they carry, and the database mapping and behaviour should stay exactly as they are.

Right now readRecord in CompanyCensusDao fills a FamilyRecord from the cursor, and insertRecord builds ContentValues from one. The columns are meaningful, like COMPANY_NAME, CENSUS_ID, DATA_STATUS, IMG_PATH and TASK_ID, but the setters and getters they pair with are generic: setPath for the company name, setText for its abbreviation, setValue for the census id, setUnit for the create time, setCount for data status, setRank for image upload status, setSubject for the QH code, setRegion for the district code, setDistrict for the address code, setStreet for the image path, setZone for the census order code, and setMemo for upload_time. The only thing keeping this readable is the Chinese comment at the end of each line. It is easy to pass the wrong getter, for example getDistrict where someone expects the district code, which actually lives in region.

The real problem sits in FamilyRecord, so the fix starts there. I rename each field and its accessors after the column it mirrors: unitId, reportData, directReportNetwork, companyName, companyNameAbc, censusId, createTime, dataStatus, imgUploadStatus, qhCode, subAreaCode, taskId, addressCode, imagePath, censusOrderCode and uploadTime. The types stay the same. The three ints and the long remain int and long, so the cursor calls getInt and getLong and the ContentValues overloads resolve as before. I considered adding well-named methods that delegate to the old ones, but two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller.

In this DAO the mapping is one to one, so each column must land on the same logical field it did before. Mixups are the main risk. DISTRICT_CODE used to map to region and must now map to subAreaCode, not addressCode. ADDRESS_CODE maps to addressCode, and IMG_PATH maps to imagePath. COMPANY_NAME_ABC on insert is still computed with PinyinInitials.toInitials from the company name, so the stored abbreviation does not change. The raw "upload_time" column name stays a string literal. Renaming it to a constant is a separate concern, and I will leave it alone.

Other callers have to follow. CompanyReportStyleActivity uses getName to derive codePrefix and orgCode from substrings of the unit id, getTimestamp to find the org info, getStreet for storageDir, and getType and getLevel to load the form. All of these switch to the new names with identical logic. DataActivityTest's company() factory and its assertions on the moved record also move to getAddressCode and getReportData. There are probably more users, such as list adapters, upload code, and anything serializing FamilyRecord by field name. I still need to check whether any JSON or reflection-based serialization depends on the old field names, because a rename there would change the wire format rather than just the code.

The table schema and column constants are not touched, so existing databases read back unchanged and no migration is needed. Behaviour should be the same byte for byte. Only the identifiers change.

For tests, the most useful one is a round trip: populate every property with a distinct value, call insertRecord, read it back through getByCompanyId, and assert each getter returns what was set. That catches any column paired with the wrong field, which the compiler cannot. It should also check that the abbreviation column is derived from the company name. The existing DataActivityTest assertions on the address code and the address value inside the report data keep covering the move flow under the new names.